Search callbacks get their error-handling dependency from the standalone AppContextProvider, while network setup goes through a separate NetworkSetup entry point. App-wide context should come from a single place. The search image response handling must keep reporting errors through the application's error handler as it does now.

Right now SearchImageResponseHandler subscribes on Schedulers.b, observes on that same scheduler, and passes AppContextProvider.get() into SearchFilterObserver next to the view model and a 0. RefreshStateHandler does the same for SearchImageObserver. SearchRemoteDataSource's lazy searchModel calls NetworkSetup.ensure() before it builds an ApiClientFactory. That leaves two separate entry points for app-level state. I want everything to go through AppContext, which gives these callers getErrorHandlerHolder() and getInstance().

In this handler I only swap the provider call for AppContext.getErrorHandlerHolder(). The scheduler setup and the other constructor arguments stay as they are. I still need to confirm that the observer's constructor parameter type matches whatever getErrorHandlerHolder() returns. I also need to check that AppContext is initialized before this handler subscribes, because the search model forces that in its lazy block but other callers may not. Every other user of AppContextProvider and NetworkSetup has to move over as well. A test should check that an error in the search filter chain still reaches the same error handler.